The tab listeners in the text-editing screen refer to activity fields by misleading names. The text-style button, font grid and text editor are called things like onCollageChanged, handleBackNavigation and captureStickerView. The done button goes by different names in different listeners. We want clear, consistent names so the toolbar code can be maintained safely.

In TabClickListener.onClick, the color tab resets every toolbar button to the butnoselctores selector and highlights colorButton. It then hides the keyboard and shows only colorGrid. The trouble is the owner fields it touches. onCollageChanged is really the text-style button, and handleBackNavigation is the font GridView. captureStickerView is the text editor that gets captured into a sticker. The done button is okButton here and hideKeyboardButton in the sibling listeners, while CollageTabOneListener already calls it doneButton. These names are probably all the same button, which needs a check, but the mismatch makes the rule "reset every button" easy to break.

I'll rename the activity fields themselves to textStyleButton, doneButton, pictureEditor and fontGrid, rather than adding aliases, so only one name exists. Then I'll update every listener together. That includes ShowFirstGridClickListener and ShowSecondGridClickListener, CollageTabOneListener (where addBlurShadow becomes fontAdapter), ApplyTextClickListener (which now calls stickerView.addSticker), and the declarations and any other users. Behaviour must stay the same. A test should check that clicking the color tab highlights only colorButton, hides fontGrid, shows colorGrid and hides the keyboard.